A lot of the mod's content has no item form. The essentia tube, alembic, alchemical construct, alchemy centrifuge and magic box blocks cannot be held, placed or given. Shards, wand caps and rods, clusters, the primal charm, the elemental sword, the frost focus and the lesser vis amulet cannot be obtained at all. This breaks recipes and progression that depend on them.

Every one of these should exist as a normal item under its own id. Recipe and other code needs a way to look up a shard, cluster or wand part by its kind. The magic box should work as furnace fuel, burning as long as a chest does.

TCItems registers items on its deferred register in two ways. Single items are static RegistryObject fields. Families of simple items are built in a static block that loops over an enum (MaterialType, NuggetType, FoodType) and stores each registration in an EnumMap. Accessors such as material(), nugget() and food() then unwrap the RegistryObject. Block items go through the blockItem helper, which takes the block from TCArcane inside the supplier, so the block is only resolved at registration time. None of the new content has an entry here, so there is nothing to give, craft into or place.

Some entries are plain fields. The elemental sword uses ElementalSwordItem's no-argument constructor. The frost focus follows the shock and excavation foci, and FrostFocusItem::new still needs a look to confirm it has a matching no-arg constructor. The primal charm is a bare Item. The lesser vis amulet is a VisAmuletItem with a capacity of 25 whole vis per primal, and it gets the same m_41487_(1) property the other one-off tools use. The essentia tube, alembic, alchemical construct and centrifuge use blockItem against their TCArcane blocks. The tube, construct and centrifuge are newly registered there. I still need to check that ALEMBIC exists in TCArcane before relying on it.

Shards and clusters are families, so I follow the existing EnumMap-plus-loop pattern with ShardType and ClusterType, and add shard() and cluster() accessors. I could write one field per variant instead, but that would duplicate the enum and drift from it. Wand caps and rods are a different case. They come from WandComponent.all() and are identified by a path like "wand_cap_gold", not by an enum. For them I use a LinkedHashMap keyed by that path, which keeps insertion order the way the WOODWORK map does, and expose wandComponent(String). If a caller passes an unknown path, the map returns null and the call throws rather than returning a fallback. I think that is the right loudness for a typo in recipe code.

The magic box needs a fuel value, and blockItem cannot give it one. So I register an anonymous BlockItem subclass that overrides getBurnTime to return 300 for any recipe type, and add a comment tying that number to the chest. A fuel tag or a global fuel event would also work, but it would put this one item's behaviour somewhere far from its registration.

Ordering inside the class matters. SHARDS and WAND_COMPONENTS are static finals that the static block writes into, so they must be initialised before that block runs. Placing their declarations among the fields above the static block guarantees this, and the same goes for CLUSTERS beside the other maps. The registration suppliers are lambdas, so no block or WandComponent lookup happens during class init beyond iterating the enum values and component list. Outside this class, models, textures, language entries and loot tables for all the new ids probably need adding, along with any recipes that should now point at these items.

A test should check several things. Every new id resolves to a registered item. shard() and cluster() return a distinct item for each enum constant, and wandComponent returns the item registered under each WandComponent path. The magic box item reports a burn time of 300 and places the magic box block. The lesser amulet has a stack limit of 1 and, when filled, stores no more than the 25-vis capacity. The tube, alembic, construct and centrifuge items each place their own block.